The port detail screen has several small problems. After a return to the screen, the current wait shows "45 min", while on first open it shows "45min". The "min" text is also hard-coded English on refresh. The broadcast receiver is not unregistered on the first pause. The trend "no data" counter carries over from an earlier visit to the screen. Recreated tab fragments come back with a transparent background. Trend observers outlive the fragment views that created them. The screen should format wait times the same way on first show and on refresh, use localized text, and behave the same on every visit and resume cycle.

Today onPause skips unregistering the receiver while count is still 0, so the first pause leaves it registered. onResume uses count to tell a later return from the first start, which onCreate already handled, so the first return probably registers the receiver a second time. That can deliver each refresh broadcast twice. Unregistering on every pause keeps register and unregister paired. count still has to be incremented for onResume, but onPause no longer depends on it, so its comment needs updating. In the same spirit, noTrendDataCount is static and is never reset when the activity is created, so a new visit starts from whatever an earlier one left behind. I reset it in onCreate next to the existing clearing of "trendjson" and DummyFragment.alertDialog.

DummyFragment has a color field that only the one-argument constructor sets. When the system recreates the fragment through the no-argument constructor, color stays 0, which is fully transparent. I could try to save and restore the color through arguments, but a white default in the no-argument constructor is the smallest fix that gives a visible background. The constructor's comment should then say white instead of transparent.

The trend chart callback currently observes with the activity as lifecycle owner. Each time the fragment's view is recreated, a new observer is added, and old observers keep pointing at charts and layouts from views that no longer exist. Observing with getViewLifecycleOwner() removes each observer when its view is destroyed. The indexOfChild check still keeps the chart from being added twice within one view.

For the wait value, the refresh path writes "N min" with a hard-coded space and English word, while onViewCreated writes "45min". I use the minutes_abbrev string resource and drop the space, so refreshed values match the first render. The "< 10 " prefix keeps its space before the abbreviation. The tests that tolerated both formats, or expected "95 min" and "15 min", should now expect "45min", "95min" and "15min" exactly. That pins down that the first render and a refresh after pause, resume and a service run give text in the same format. The tests also check that an empty broadcast leaves the text alone, which should still hold once the receiver is registered only once.